In the family blood-pressure chart list, the last item is handed to the single-check helper every time its row is bound. When the row scrolls back into view, the same item gets registered again. Each last item should be registered only once, so the one-checked-marker state stays correct.

Right now onBindViewHolder in FamilyBpCharItemBinder calls mCheckHelper.add(item) whenever item.isLast() is true. Binding happens again on scroll, on notifyItemChanged and on holder recycling, so the same BpCharItem reaches SingleCheckHelper many times. I haven't confirmed how SingleCheckHelper handles duplicate adds. It probably keeps a list, so the duplicates pile up and can break the rule that at most one item is checked.

The fix is to remember the last item I added in a field and skip the add when the same instance is bound again. I compare by reference because a rebind hands over the same object, while a freshly loaded dataset brings new instances that should still be registered. A set of everything ever added would do more than needed, since only the last item is ever added. The non-last branch, which hides vPoint, stays as it is. The Bo, Xl and Rv binders have the same pattern and need the same guard. A test should bind the last item twice and assert that the helper gets it once, then bind a new last instance and assert that it is added.